The category adapter's sub-category click handler copies `cat_id`, `cat_name`, `sub_cat_id` and `sub_cat_name` into extra final locals only to pass them straight into the intent. Part of a wider cleanup of redundant temporaries across the adapters, this should read more simply without changing what `ProductsScreen` receives.

Inside the `onClick` of the sub-category listener, the handler first calls `onSubCategoryClick.onClick(v)`. It then declares `catId`, `CategoryName`, `SubCatId` and `SubCatName` as final copies, builds `SubCategoriesList`, and puts the copies into the `ProductsScreen` intent as `cat_id`, `parent_category_name`, `sub_category_name` and `sub_cat_id`. The copies are made inside `onClick` itself from the original names, so those originals are already readable at that point. The copies add nothing: they don't widen what the anonymous class can capture, and nothing reassigns them. I'll drop them and pass `cat_id`, `cat_name`, `sub_cat_name` and `sub_cat_id` directly. I'll keep the same extra keys and the same name-to-key pairing, especially `cat_name` under `parent_category_name`.

This matches the other adapter cleanups, which inline a variable that is returned or used once. Behaviour should be identical. The compiler will flag any capture problem. A check that the intent extras for a sub-category tap carry the same four values as before is enough.